When the ranking server has no scores yet, the global top list that was cached from an earlier session gets lost. Players who already saw a top list suddenly see it empty. The cached list, and the cache file behind it, should stay as they were until the server actually returns scores.

The global list probably takes whatever the server returns, puts it into mHighScoreGlobalTable.globalHighScore and writes it back to the cache under TablePath.GAME_PATH. An empty answer then overwrites a good cache with nothing. I still need to confirm this in the loading code. I want an empty result treated as "nothing new": the table and the cache are left alone. I prefer that to storing the empty list as the new truth. A server that has no entries yet does not mean the scores that were cached are wrong. It also keeps the current behaviour whenever the server does return scores.

The cache format matters here. Line 0 is a placeholder header ("0; ; ; ; ;-1"), and the real entries start at line 1, so any check for "empty" must ignore that header. I also need to check how the test setup makes the server answer with no scores. The test should seed the cache with one entry for Dave at 800 and call started(). It should then assert two things: the first global entry is still Dave, and cache line 1 still begins with "800;Dave;". Together these show that both the in-memory table and the file survive.